The albums search list fragment still calls one-letter methods, a(...) on itself and on its PopupMenu, to attach the list adapter and the popup dismiss listener. These calls make the code hard to read and to maintain. Replace them with the standard, descriptively named framework calls, so behaviour stays the same.

In this fragment, createAdapter builds an AlbumAdapter over this.albums and hands it to a(...), which is unclear. The popup code sets a SearchAlbumMenuListener through setOnMenuItemClickListener but attaches the PopupDismissListener through menu.a(...). Both a calls stand where ListFragment's setListAdapter and PopupMenu's setOnDismissListener belong. The same cleanup is going through the sibling list fragments (artists, library albums, songs, playlist tracks, queue), so this file should match them. I'm only renaming the calls. The adapter object, the listener objects, and the order of storing this.popupMenu before show() stay the same, so refresh suppression during the popup should hold.

The existing comment still mentions d(), though the code there already calls show(); it needs a separate look. A quick check should confirm that tapping an album row still opens the right album, which depends on the adapter wrapping this.albums directly. It should also confirm that dismissing the menu still triggers PopupDismissListener's fragment-side handling.